When a check fails (the request errors or times out, even after its one retry), the host never hears back. It only books its next check when readings are handed over, so after a failure the shorter retry turn may never run and the readings can stall. The host should always get the readings it has, old ones included, so it can book that retry. The per-request timeout should also follow the app's shared request timeout instead of keeping its own copy.

Right now, once an ask finishes, Beat clears s.asking and drops answers for a place the user has since left. On a null answer it sets s.due to clock() + RETRY_EVERY and returns early, so done is never called. Only a success reaches done, which passes a copy of latest. The host books its next wake-up from done, so a failure leaves that retry turn with nothing to trigger it. I'll make the failure path set the shorter due time and then still fall through to done with the unchanged values. The success path keeps s.every, calls got(latest) and stamps latest.got[s.id]. Because a failure doesn't stamp got, the host can still tell the data is old. I could add a separate failure callback, but done already carries everything the host needs. The stopped or stale-url return should still skip done.

The test should make both spc and tone fail, then put tone back afterwards. It should pin down that spc and tone are each asked twice, that there are two PAUSE_MS sleeps, that the handed-over readings have empty got keys, that nothing is said, and that nextAt equals now + RETRY_EVERY. ASK_MS should point at Jets.ASK_MS. Before I do that I need to check that Jets' value is still the intended 20 seconds.